When the user backs out of a device's home screen to the device list, the PC never sees a logout and keeps the session open. Whatever is still queued to send when the connection is shut down is dropped. Leaving a device should reliably end the session at the PC, without the shutdown hanging if the PC is slow.

Today ConnectTask.quit() tells mSentTask to quit and then drops it. SendDataTask.run() breaks out as soon as mQuit is set, and if take() is interrupted while quitting it returns at once. So a logout queued just before quit() is usually lost. I'll make the loop leave only when mQuit is set and mRequestQueue is empty, and let an interrupted take() simply continue, so the queue is drained first. quit() then joins the sender for at most 1000 ms so the socket isn't closed under it. It skips the join when quit() runs on the sender thread, which would otherwise wait on itself. The cap keeps a dead or slow PC from stalling shutdown. I still need to check that the sender's quit() interrupts a blocked take(). If it doesn't, an empty queue means the join just waits out its second.

In FlyScreenTest, the back-navigation test should assert one session at the PC before BACK, and afterwards wait until pc.sessions() reaches 0. While there, the playback test should use peekNextStartedActivity so the intent stays for host.follow(), and check that VideoPlayerActivity really ends up in front, not only that the intent is right.